The file logger has two problems. When it switches to a new log file, the previous FileWriter is never closed, so file handles leak. Also, every log line records the thread id of the background worker that writes it, not the thread that made the log call. That makes per-thread tracing in the log files useless. Lines should carry the caller's thread id, and stale writers should be released.

When the logger opens a log file, it creates a FileWriter in append mode and assigns it straight to `writer`. Whatever writer was there before is dropped without being closed, so every file switch leaks a handle. The comment says that if the constructor throws, `writer` keeps its old value, and I want to keep that. So I build the new writer into a local first. Only once that succeeds do I close the old one, wrapping the close in its own try/catch so a failed close can't stop the reassignment, and then I swap the new writer in. Closing first would leave the logger with a closed writer if the open then failed.

The thread id is wrong because `appendLog` calls `Process.myTid()` inside the task submitted to `executor`, so it always reports the worker thread. I capture the tid on the calling side, before the submit, and pass it into an overload of `appendLog` that takes it as a parameter. The existing four-argument `appendLog` stays and forwards its own `myTid()`, which is still correct for any caller that writes synchronously. The pid is the same for every thread, and the timestamp lag is already documented, so I leave both alone. A test should check that a line logged from a non-worker thread carries that thread's id, and that repeated file switches close the earlier writer.